The search-country test class labels its tests with leftover "Job 5", "Job 6" and "Job 7" comments. These numbers mean nothing to a reader and drift once tests move. The tests should be named only by their descriptive method names, without the job numbering.

Three tests in this class each carry a comment numbering it as a job: openingShowsHotTagsHistoryAndHintByFrom, typedKeywordIsStoredAndFillsSectionsThreeRowsThenUnfold and historyHotTagsIntentKeywordCancelAndTellUs. The method names already say what each test covers, so the comments add nothing except a sequence number. That number probably tied the tests to some earlier planning order. The same numbering shows up as job1_ to job4_ prefixes on the test methods in MineFragmentTest, and I'm removing those prefixes there as well, so the cleanup stays consistent across both test classes.

Here the numbers live in comments, not in method names, so I just delete the three comment lines. Renaming nothing means test reports and any filters that name these methods stay the same. Test bodies, annotations and helpers like open and hint stay untouched. There is nothing new to test. The check is simply that the class still compiles and the three tests still run and pass as before. It is also worth searching the other test classes for stray "Job N" comments.